In the grid wrapper, a cell click reports the cell's position in the wrapped adapter. Passing that position to getItem returns the wrong item, because getItem treats its argument as a grid row index and multiplies it by the column count. Callers should get the clicked cell's item back, not the first item of some later row.

GridAdapterWrapper overrides getItem to return super.getItem(position * mColumnNum), so it reads its argument as a row index and hands back the first cell of that row. Click handling reports positions in the wrapped adapter's space. A listener that feeds the reported position into getItem is therefore off by a factor of mColumnNum. With three columns, clicking cell 4 returns item 12, or goes out of range near the end of the data. Deleting the override lets AdapterWrapper pass the position straight to the wrapped adapter, which probably matches what callers expect. The class comment should then say that getItem takes the wrapped position.

The other option is to keep row semantics and make callers convert. That conflicts with the click contract and leaves two different index spaces on one object. getCount still returns row counts, so that inconsistency stays, and getItemId probably needs a look too. Internal uses of getItem(row) in getView or elsewhere, and callers in other files that relied on row indexing, need checking. A test should click the last cell of a partially filled final row and confirm that getItem on the reported position returns exactly that cell's item.